The view model's flag for whether the bottom sheet can be hidden carries an "is" prefix. That probably makes its accessor and binding names differ from the other bottom-sheet properties, such as bottomSheetBehaviorState, and is confusing to bind against. It should be renamed without changing the sheet's dismiss and collapse behaviour.

Today sheetCallback works like this. On a dismiss it sets isBottomSheetHideable to true before requesting STATE_HIDDEN. On a non-dismiss while the sheet is hidden, it starts a 500 ms Completable.timer that resets the flag to false on the main thread and then requests STATE_COLLAPSED. In any other state a non-dismiss does nothing. The problem is probably the name. With a Kotlin "is" prefix the getter and setter names are generated differently from the other properties. Any generated binding identifier likely differs from the property name as well. So layouts or property-change notifications may end up referring to different names.

I rename the property to bottomSheetHideable rather than adding annotations or a second accessor. That keeps it parallel with bottomSheetBehaviorState, and the callback logic stays identical. Everything else that reads or writes the old name has to follow: the property declaration and any change notification, probably in the same class, plus layout bindings and subclasses. Those still need a look. A test should check that a dismiss makes the sheet hideable and hidden, and that a non-dismiss from hidden collapses it and clears the flag after the timer.